The restore callback in HamitoolService copies the incoming transactions array into a local alias, `ts`, and then uses that alias everywhere. The extra name adds nothing and makes the callback harder to read. Please tidy it so the code uses the parameter directly, with restore behaviour exactly as it is now.

In `onResult` of `mRestoreCallback`, the first thing the code does is assign `transactions` to a local `ts`. It then indexes `ts`, checks `ts.length` both for the "NO transactions" message and before `QueryTransaction`, and reads `ts[0]` for the identifier and receipt. `ts` is never reassigned, so it is only a second name for the same array. I'll drop it and use `transactions` directly at each of those places. The loop stays index-based rather than becoming an enhanced for, so the change stays minimal.

Behaviour must not change. Empty batches still send their own message. When `moreFlag` is false, only the first transaction of the final batch is queried, and the accumulated `retransactionstr` is still sent. A null `transactions` would throw before and after alike, so I'm not adding a guard as part of this tidy-up. The `retransactionstr != ""` reference comparison is odd, but it is left as is. Any test should pin down the Unity messages sent for an empty final batch, a non-empty non-final batch and a non-empty final batch, and check that they are the same as today's.